The runnable that dispatches small UI jobs by type no longer builds. Its first two branches reach the helper card through an `adapter` field that the image and video setup runnables no longer have. The video setup task now lives inside `WhatsappVideoFragment` and holds its fragment through `scanTask`. Two other branches drive Firebase Messaging auto-init and a service-timeout WakeLock release by reaching into library internals. None of that belongs in an app-side UI helper. I want the dispatcher to compile again and still show the helper card with a working "open WhatsApp" button for images and for videos.

Today the dispatcher switches on a type and casts its owner accordingly. Type 0 treats owner as `SetupImageListRunnable`, makes `adapter.fragment.helperCard` visible and wires the `open_whats_app` button to the Business-WhatsApp opener. Type 1 does the same through a top-level `AdapterSetupTask` and wires the plain WhatsApp opener. Type 2 casts owner to `FirebaseMessaging`, reads `autoInit.autoInitEnabled` under a lock, falls back to `isDataCollectionDefaultEnabled()`, and starts sync. The default branch logs a "Service took too long" warning and completes an `IntentCompletionHandle` with null.

The breakage comes from the refactor around it. `AdapterSetupTask` is now a nested class of `WhatsappVideoFragment`. It keeps the fragment behind `scanTask` (a `VideoScanTask`), and both are being relaxed from private so sibling code can reach them. The image runnable's field is probably called `scanner` now. Branches 0 and 1 only need their paths retargeted. `ViewUpdateRunnable` and `OpenWhatsAppFromItemClickListener` already get the matching retargeting. `OpenBusinessWhatsAppFromItemClickListener` probably needs the same check. The nested class is package-private, so I still need to confirm this dispatcher can see it.

For branch 2 and the default, I could try to repair them against whatever Firebase exposes. But they depend on members like `autoInit`, `this$0` and `startSyncIfNecessary` that app code should not touch. They also have nothing to do with showing a helper card, so I drop them along with the `FirebaseMessaging` import. I also check whether `Log` is still used anywhere in the file.

One edge case follows from this. With no default branch, any caller passing 2 or another value now gets a silent no-op instead of a cast. I need to search for constructions of `ServiceDispatchRunnable` with such types, since any such caller would lose that behaviour silently. The video path still uses `requireContext()` in the listener, so a tap after detach still throws; that is unchanged.

A test should pin down three things. Type 0 makes the image fragment's helper card visible and sets the Business opener on `open_whats_app`. Type 1 does the same for the video fragment, reached through `scanTask`, with `OpenWhatsAppFromItemClickListener`. Any other type leaves the views untouched and does not throw.